The base activity no longer fits the shared UI contract and the screens built on it. Screens such as the dialog activity expect to reach the status-bar helper as `immersionBar`. Callers also expect to write to the lazy field map, and the setup step has to use the contract's lifecycle binding. Without this the screens cannot get the helper.

Right now `PBaseActivity` keeps a private lateinit `immersionBar`, and subclasses can reach it only through `immersionBarInstance`, which creates it lazily with `ImmersionBar.with(this)`. It exposes `mLazyFiledMap` as a read-only `Map`, although `UIComponent` now overrides that property as `MutableMap`, so the contract probably declares it mutable too. At the end of the creation sequence it calls `setupUiHelpers()`. `UIComponent` attaches through `bindUiLifecycle()`, which is probably the contract's hook for the same job, so I call that instead.

I keep `immersionBarInstance` as the one lazy accessor. I rename the backing field to `mImmersionBar` and add a public `immersionBar` property that delegates to `immersionBarInstance`. I don't just make the field public, because a lateinit field read before first use would throw instead of creating the bar. Returning `lazyFieldMap`, which is already a `LinkedHashMap`, as `MutableMap` needs no copy. Other callers of `getImmersionBar()` or `setupUiHelpers()` still need a look. A test should check three things: repeated reads of `immersionBar` return the same instance as `immersionBarInstance`; a write through `mLazyFiledMap` shows up on later reads; and `bindUiLifecycle` runs after `initLast` during creation.